The adapter declares its view holder with a fully qualified superclass name, AbstractSwipeableItemViewHolder, written inline in the class declaration. That is harder to read than the rest of the file, which imports its swipe library classes. The wanted outcome is a plain, imported reference, with no change in behaviour.

ObjectListAdapter already imports several classes from the advrecyclerview swipeable packages, such as SwipeableItemAdapter and SwipeResultActionRemoveItem. Yet ObjectViewHolder spells out com.h6ah4i.android.widget.advrecyclerview.utils.AbstractSwipeableItemViewHolder in full in its extends clause. Nothing is broken. It is an inconsistency that makes the declaration long and noisy. The fix is to import the class from the utils package and refer to it by its simple name. I'm tidying the other fragment the same way, giving Settings its own import there.

Before relying on the import I should check that nothing else in this file or its package is already called AbstractSwipeableItemViewHolder, because a clash would force the qualified name again. The compiled class is identical either way, so no behavioural test applies. A successful build is the check that the import resolves.